Screens that load data over the network signal the loading dialog through the shared activity handler using bare numbers: 0 to show it and 1 to close it. The profile screen also matches the camera, gallery and crop results by the bare request codes 0, 1 and 3. A reader cannot tell what these numbers mean without looking elsewhere, and a typo would quietly leave a dialog stuck open or drop an image result. I want these signals and request codes to have readable names that are shared across screens, with no change in behaviour.

Right now every activity that extends BaseActivity does the same thing around each request. It calls ac_mHandler.sendEmptyMessage(0) before building a BaseGetDataController, then calls sendEmptyMessage(1) in both onGetDataSucceed and onGetDataFailed. The same pattern appears in the login, logout, recharge, card detail and news detail flows, and in BaseActivity.repeatLogOut. The handler probably switches on msg.what, where 0 shows the progress dialog and 1 dismisses it. Nothing at the call sites says so. In PersonActivity, onActivityResult switches on 0 for the camera return, 1 for the gallery pick and 3 for the crop. The gap at 2 gives no hint of what the numbers stand for.

I plan to give the two handler messages names, SHOW_DIALOG and CLOSE_DIALOG, and to define them once where the handler itself lives, probably in BaseActivity. That way every subclass uses them without importing anything. They must keep the values 0 and 1 so the existing handler logic still matches. I also need to check whether the handler's own switch uses the literals and, if it does, change it to the names. For the image flow I will add REQUEST_CAPTURE, REQUEST_SELECT and REQUEST_CROP with the values 0, 1 and 3. Those belong in PersonActivity, since only that screen uses them, unless another screen turns out to share the same camera and crop logic. I choose named int constants over an enum because sendEmptyMessage and the request-code argument both take plain ints. An enum would force conversions for no gain.

The key edge case is the other half of each contract. The request codes passed to startActivityForResult for the camera, gallery and crop intents have to use the same constants. Otherwise a mismatch would silently send a result to the wrong case or to none. I need to find those calls in PersonActivity and anywhere else that starts these intents. The same holds for the dialog messages: I should search the whole project for any remaining sendEmptyMessage(0) or sendEmptyMessage(1) on ac_mHandler. Some files beyond the ones I have open probably follow the same pattern.

Behaviour should stay identical, so a test should confirm that SHOW_DIALOG and CLOSE_DIALOG still show and dismiss the dialog through the handler. It should also confirm that each image intent's result reaches the branch in onActivityResult for capture, select or crop.